Granting the contacts permission through requestContactsPermission does not finish the flow. It goes on to request phone-state access, and the caller's result comes from that second step. Callers that only need contacts should get true as soon as contacts is granted, with no extra prompt.

Right now requestContactsPermission checks READ_CONTACTS. If contacts is already held, it reports true without touching phone state. But when the user grants contacts in the dialog, onGranted calls interRequest_CallerRemindFunction_GetPhoneStatePermission. That shows a second prompt, and permissionCallback receives whatever that phone-state step decides. So the same method behaves differently depending on whether contacts was already held, and a caller asking only for contacts can get false because phone state was refused.

I'll have onGranted call permissionCallback.onGetPermissionResult(true) directly, with a null check like the rest of the callback handling, and drop the chained call. Callers that really need phone state probably have their own request path, but those call sites still need a look. I'll trim the Javadoc and the comment above onGranted so they no longer describe the chaining. A test should pin down that a fresh grant reports true once, with no phone-state request, matching the already-held case.